The GridList4 grid module measures its height wrong when the item count does not fill the last row, so the trailing row gets clipped. It also ignores the initial show-data setting until it is toggled. The grid should size to every row and respect the initial visibility.

The height loop measures each list item and keeps the tallest in maxHeight. It only adds that to totalHeight when i % colCount == colCount - 1, which is the last column of a full row. When the count is not a multiple of colCount, the final partial row never reaches that column, so its height is dropped. I'll also add on i == mAdapter.getCount() - 1. maxHeight is never reset between rows either, so a tall early row inflates every later row. Resetting it to zero after each addition makes each row use its own tallest item. A test should check exact multiples of colCount (no double count on the final item), partial rows, a single item, and rows of uneven height.

Separately, the constructor runs findViews, initViews and setListeners but never applies isShowData. I'll call setModuleDataShow(isShowData) at the end so the initial visibility takes effect at construction.